The mail list item binder's named parameters are confusing. tvMessageText is named after a view rather than its purpose, onClickMessage actually opens the letter, and onClickDelete is just the delete callback. I want the binder's parameters renamed so they describe intent: the action-button label, the click-to-open-content handler, and the delete handler. Call sites should read clearly, and behaviour must stay exactly the same.

In MailListAdapter, each read-state branch calls a shared binding helper with positional status arguments. These are a label such as "已读" or "未读新回信", a colour resource and an oval drawable, and one branch also passes false. After them come named arguments: tvMessageText set to "查看回信", onClickMessage jumping to ConsultLookLetterActivity with item.getLetterId(), and onClickDelete calling deleteLetter when the id is non-null. These names leak implementation details. tvMessageText names a TextView rather than the option button's text, and onClickMessage is really "open the content". I am renaming the helper's parameters to optBtnText, onClickContent and onDelete. I am keeping named arguments rather than switching to positional ones, because the lambdas and defaults are clearer by name.

The helper that declares these parameters lives elsewhere and has to be renamed at the same time, or these call sites will not compile. Any other callers of the helper probably need the same update, and I still need to check for them. The branch that passes false does not set a button text, so it presumably keeps relying on a default, and the rename must not disturb that. Nothing changes at runtime, so a successful build is the main check. A quick manual pass should confirm that tapping an item still opens the letter and that delete still removes it.